Several navigation helpers in the shared base activity still open retired screens or pass data in shapes the current screens no longer read. Sign-up, country selection and "about" open the old activities. The other-user profile is reached two ways, with two different extra keys and two different whole-object types. The rating and report-item flows still expect the legacy product and chat-list models, while the rest of the app now works with the newer API models. All of these entry points should open the current screens and pass a single, consistent set of data, so users reach the right screen with the right content.

Today the base activity is the one place most screens use to move to another screen. `goToSignUpScreen`, `goToSelectCountryScreen` and `goToAboutDealsScreen` still start `ActivitySignUp`, `ActivitySelectCountry` and `ActivityAboutDeals`. The current flow is built around `ActivityLogin`, `ActivityCountry` and `ActivityAbout`, so I point these helpers there. I keep the method names, including the slightly misleading `goToSignUpScreen`, so that no caller has to change for a pure retarget. The transitions stay as they are, and so does the `finish()` in the country helper.

The other-user profile is the messier case. `goToOtherUserProfileScreen` puts a whole `UserData` under "SELECTED_USER". `goToOtherUserProfile` puts a `ProductDetailsModel.Data.User` under "USER_SELECTED". The receiving activity therefore has to guess which key and which type it got. I could teach the profile screen to accept both objects, but I would rather narrow the contract. Both helpers will pass only what the screen actually needs up front: the user id as a string under "SELECTED_USER" and the rating as a double under "SELECTED_USER_RATING". The joined date stays as an extra in the first helper. The profile screen probably fetches the rest itself, but I still need to check that.

Some edge cases need care with typed extras. `userData.getRating()` may not be a double; it may be a float. I cast it explicitly so that `getDoubleExtra` on the other side reads the real value and not the default. `user.getRatting()` is passed as is, so I need to confirm it returns a double as well. The product-detail user's id goes through `getStringValue`, probably because it is not already a string, so both helpers hand over the same string form. Both helpers now dereference the user object, so a null user crashes here instead of inside the target screen. Callers should already guard against that, but it is worth a look.

For rating, `goToAddRatingScreen` will take a `NewProducts.Record` and a `NewBuyerListModel.Datum` instead of `Products` and `ChatList`, which means importing `NewBuyerListModel`. I am also moving the user extra to a new key, "SELECTED_RATE_USER". If `ActivityAddRating` kept reading "SELECTED_USER" as the old type, it would quietly get nothing or the wrong class, and a distinct key makes that mismatch obvious. `goToReportItemScreen` will take a `ProductDetailsModel.Data`. That matches what the new product detail screen already holds, so it can report without converting to the legacy model.

Other code has to change alongside this. Every caller of the rating and report helpers must pass the new types. `ActivityAddRating`, `ActivityReportItem` and `ActivityOtherUserProfile` must read the new keys and types. `NewProducts.Record`, `NewBuyerListModel.Datum` and `ProductDetailsModel.Data` must be Serializable or Parcelable, or `putExtra` will not accept them, and I still need to verify that for each one. Anything else that built its own intent with "USER_SELECTED" should be found and aligned.

A test should check, for each helper, which component the started intent targets. For the profile helpers it should assert that "SELECTED_USER" is a string id and "SELECTED_USER_RATING" reads back through `getDoubleExtra` with the exact rating, including a non-integer one. For the rating helper it should confirm the product, "SELECTED_RATE_USER", "NOTIFICATION_ID" and "FROM_CHOOSE_BUYER" set to false.